Many class definitions answer the managed object ID attribute with a bare literal 14 in their getInt32AttributeValue switches. Nothing ties that number to the core model's definition, so readers must guess its meaning and a renumbering would silently break lookups. The shared, named ID should be referenced instead.

In ActivityIndicatorStyleClass the Int32 getter switch handles case 14 ahead of its own attributes and returns object.getManagedObjectID(). The comment explains that only this getter handles 14, but the number itself carries no meaning. The same literal appears across many class definitions in widget.theme, widget.network, widget.prefs and ramona.protocol. The core module already owns this ID, so I will switch each site to ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and add the import. It has to be a compile-time constant so it can still serve as a case label. I need to check that it really equals 14 so behaviour stays exactly the same.

One pitfall is ObjectChangeRequestClass. It has its own OBJECT_ID_ATTRIBUTE_ID for getObjectId, so the core ID must be qualified with ICoreModuleDefinition there. Otherwise the unqualified name resolves to the local constant and produces a duplicate case. A test should check that attribute 14 still returns the managed object ID and that the neighbouring ids still work.